Several listener and adapter callbacks in the photo preview screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In BasePhotoPreviewActivity, three overrides use generated-style names. onPageScrolled takes (arg0, arg1, arg2). The pager adapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. onPageScrollStateChanged takes arg0. Nothing is wrong at runtime, but a reader has to remember the ViewPager contract to know what each value means. I'll rename them to position, positionOffset, positionOffsetPixels, then view and object, then state. Those are the names the framework uses for these callbacks, so they should be familiar to anyone who knows ViewPager.

This is a pure rename of local parameters, so overriding and dispatch are unaffected. The bodies of the two page callbacks stay empty. isViewFromObject still does the same identity comparison, just on the renamed parameters. The same cleanup is going on in other activities' listeners, so I'm keeping the naming style consistent with them. No new test is needed beyond confirming the file compiles and the pager still swipes and shows pages as before.